The shooter challenge's user input buttons lay themselves out in two inconsistent ways. Resetting a button places it with a generic rect helper and never recomputes its internal input and output areas. It also uses a rect helper whose name does not match the others. Resetting a button should give the same geometry as a normal layout pass, so that its input and output regions stay correct.

In ShooterUserInputButton, the reset-with-spin path clears any running animation and then calls CharacterSplitter.applyRect(this, rect), invalidates the owner's owner's view and starts a 200 ms RotateAnimation. The override setRectAndLayout(rect) calls super, centres inputRect inside the rect and places outputRect relative to inputRect.bottom, offset by dpToPx(10). So the reset path probably skips that inner recomputation. If the button gets a new rect on reset, inputRect and outputRect keep their old values. I'll route the reset through setRectAndLayout(rect) so both paths share one layout routine, instead of copying the inner-rect math into the reset.

The inner rects currently use CharacterSplitter.setRect. The sibling ShooterButtonUserIOView now uses CharacterSplitter.setBounds with (rect, left, top, width, height) in place of setFrame, so I'll switch here too. That class now also creates ShooterUserInputButton as its input buttons. I still need to check that super.setRectAndLayout does what applyRect did before: position the view and request layout. A test should reset a button with a fresh rect and check that inputRect is centred and outputRect sits where a plain layout would put it.